The stop times screen in the SollaVia section doesn't build, and it can't be trusted to work once it does. The fragment calls toolbar and snackbar methods with unclear one-letter names. It reads stop fields and view-model properties under names that don't match what those classes provide. It also keeps the list rows in an untyped list. The screen should compile again and behave as intended:
- the toolbar shows a working up/home button,
- the favorite added and removed snackbars appear,
- the header shows the stop's name and human-readable id,
- route chips are 20dp tall,
- the list contains only real row items.

The fragment sets itself up in onViewCreated. It installs the toolbar as the support action bar and then calls s(true) and u(true) on it. The intent, going by the comment about the toolbar's home button reaching onOptionsItemSelected, is clearly to enable the up arrow and show the home affordance. Those names are unclear and almost certainly don't resolve against ActionBar. The real calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same problem appears in the two Snackbar.make chains, which end in .W(). Nothing would ever display until those become show(). That matters because the code right after each one reports the event as handled through showFavoriteAddedCompleted and showFavoriteRemovedCompleted.

The data bindings are the other cluster. The fragment observes stopViewModel.uiStop, favoriteState and viewState. The view model probably exposes these as getUiStopsLiveData(), favoriteState2 and getViewStateLiveData(), so I'll bind to those. I should still check that each one is LiveData on the main thread with the types bindStop, renderFavoriteState and renderState expect. In bindStop the header reads uiStop.stop.title and subtitle. A stop has a name and a humanId, and that is what the two text views should show: the name in secondTextView and the humanId in textView. The generated binding is also being renamed to favoriteFab, secondTextView, secondFab and textView, and it now inflates fragment_solla_via_times. That lines up with what the fragment already references, so those accesses start resolving without further edits here.

The chip height passes dpToPx(this, 20f) straight into ChipGroup.LayoutParams, which takes an int. dpToPx probably returns a float, so I'll convert with toInt(). Truncation can lose a fraction of a pixel at odd densities, which is acceptable for a chip. Rounding would be the alternative, but toInt matches how the value is meant to be used here and I'd rather not change the helper for everyone who calls it.

renderState collects rows into mutableListOf<Any>. The items it builds are BannerItem, DividerItem, FooterItem, MessageItem, ScheduledItem, RealTimeItem, RealTimesImageItem and the like. These implement BaseItem, which carries the RowType the adapter switches on. Typing the list as BaseItem, with the import, lets the compiler reject anything that isn't a row. That is the sounder choice over casting at the adapter. ScheduledItem, RealTimeItem and RealTimesImageItem have renamed constructor properties (stopRouteScheduledTime, stopRouteRealTimes, imageBytes). Construction by position in renderState is unaffected, but any named arguments or property reads elsewhere, such as in the adapter's view holders, still need a look.

For verification, a fragment test should pin down a few things. The up button should be enabled and route to onOptionsItemSelected. Toggling the favorite should show the added or removed snackbar exactly once and then clear the event. The header text should equal the stop's name and humanId. Each chip's layout height should be the integer pixel value for 20dp. Each ViewState variant should yield rows whose types match the expected headers and ordering, with real-time rows ahead of scheduled ones when both exist.